The binding layouts test, which inflates every generated binding's layout, fails on layouts that contain a fragment tag such as the navigation host. Those layouts should inflate in the test like every other one, so that the check covers every built binding.

Right now everyBuiltBindingInflatesItsLayoutWithEveryView builds its inflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with the MaterialComponents Light NoActionBar theme. That works for ordinary views. A fragment tag, though, is inflated through a FragmentManager that the inflater finds via a hosting FragmentActivity. An application context has no fragment host, so layouts carrying the navigation host fragment probably throw during inflation and land in the failures list.

The fix I want is to create a real FragmentActivity with Robolectric.buildActivity(...).setup().get() and wrap that in the same themed ContextThemeWrapper. Then the inflater can reach the fragment machinery, and the Material theme keeps applying as before. The plain FragmentActivity class is enough, with no project activity needed, and the class-scanning and per-view assertions stay as they are. I'll add a short comment saying why the test uses an activity. Afterwards the test should pass for the navigation-host layouts while still flagging any view that fails to inflate.